The payment lists give no sign of which saved card has an unpaid debt on it. A card that owes an outstanding balance from the session should show the debt badge in those lists. That way the user sees which card needs settling before picking it to pay.

UiHelper today only has view utilities, such as the frame-returning code above. Nothing answers whether a given CreditCard has a debt against it. The session already keeps an OutstandingBalance through Settings.getInstance().getOutstandingBalance(), and each Debt carries a CreditCard. So I can answer per card by scanning getDebts() and matching card ids. I'm putting this in a static helper in UiHelper rather than inside the adapter, so the new PaymentTypeListAdapter and probably other payment sheets can share one rule.

The edge cases are all null-driven. A null card, a card with no id, no balance, or a null debt list all return false rather than throwing, and a debt with no card is skipped. I compare ids with equalsIgnoreCase, in case the backend's casing differs. Tests should cover a matching debt card returning true, a different id returning false, ids differing only in case, and each null case returning false.